The alias-retry receiver for JPush, and the code around it, uses RxJava and OkHttp types and methods under short, unclear names (u, a, b0, e0, x, h0, single-letter methods such as c(), d(), p()). Nobody can tell at a glance which call builds a request, which clears subscriptions, or which reads the body, so reviewing or fixing the delete-alias HTTP call is guesswork. I want this code to use the ordinary public RxJava and OkHttp API names throughout, with behavior unchanged: delete the alias over REST, log the response, then retry setting the alias.

Right now the receiver holds a container typed as `a`. On each delete-and-retry it creates that container or calls `d()` on it, and then passes `c()` a value built by `u.f(...)` and subscribed with `p(...)`. Inside, it builds a URL with `x.m(...).k().c()`, a client with `new b0()`, and a request with `new e0.a()` and calls like `.a(...)`, `.n(...)`, `.c()`, `.b()`. It then reads an `h0` body through `h_2`/`j.f_2` with `b(Long.MAX_VALUE)`, `e()` and `H(charset)`. The comments describe what each step should do, but the names give no way to check that against the library. That is the whole problem: the code may work, but it cannot be read or maintained.

I am mapping each name onto the public API it plays the role of, and I use the comments as my guide. The subscription container becomes `CompositeDisposable`. The reset goes through `clear()` rather than `dispose()`, because the comment says the container is reused for the next request. `dispose()` would leave it unusable, so every later `add()` would dispose right away. The source becomes `Single.create`, the emit becomes `onSuccess(true)`, and the subscription becomes `subscribe` with the `(value, throwable)` callback the existing lambda already expects. On the HTTP side I use `HttpUrl.parse(...).newBuilder().build()`, `OkHttpClient`, `Request.Builder` with `addHeader("Authorization", ...)`, `url(...)` and `delete()`, then `newCall(...).execute().body()`. The call deletes an alias, so `delete()` is the method that states that intent plainly.

The body reader becomes `BufferedSource.request(Long.MAX_VALUE)`, `source.buffer()`, `MediaType.charset(UTF_8)` and `buffer.clone().readString(charset)`. The UTF-8 default and the null fallback stay as they are. Reading from a clone also stays, so the source buffer is still left untouched.

Some edge cases I keep in mind. `HttpUrl.parse` can return null for a malformed URL. The alias comes from a fixed prefix plus a numeric id, so that should not happen. If it ever did, the NPE would be thrown inside `Single.create`, and RxJava routes it to the subscribe callback, where `PLog.e` logs it. An `IOException` from `execute()` is still only printed, and the emitter still reports true, so the alias set is retried whichever way the delete goes. A null body skips the log. A failed `request(...)` still leaves whatever part was already buffered for the read.

This cannot be done in one file. The same unclear names run through the codebase. `AppUpdateChecker` returns `u<AppUpdateInfo>` and needs to return `Single` with `addQueryParameter`, `get()` and `Response.body()`. `BasePresenter` needs its container, `addDisposable(Disposable)` and all the `request*`/`execute` signatures retyped to `Single` and `Consumer`. Callers such as `BookParkingListPresenter` (`u.A` becomes `Single.zip`) and `InvoiceDetailPresenter` (its local `u`/`f_2` types) have to follow. Every subclass that calls those presenter helpers will probably need a look too, because the parameter types change under them.

For verification, the first bar is that everything compiles against the real RxJava 2 and OkHttp 3 artifacts. Beyond that, a test should pin down the following. The delete request goes to the aliases URL with `platform=android` and uses the DELETE method with the Basic `Authorization` header. `readResponseBody` returns the full body decoded with the content type's charset, and UTF-8 when there is none. A second delete-and-retry call disposes the first in-flight subscription while the container still accepts the new one. Finally, the retry path runs even when `execute()` throws.